In the transfer screen, the local variable that builds the action bar title is named as if it held only the origin stop. It actually holds the full "origin - destination" route, so the name misleads readers. Rename it to describe the route title, with no change in behavior.

In TransferActivity the code builds the action bar title in a variable called stopOrigin. It starts from the origin station name, lowercased with the default locale and passed through joinWords. It then appends " - " and the destination station name, handled the same way. The name only fits the first step, so anyone reading the later assignment to supportActionBar?.title has to work out that it holds the whole route. Other classes in the same area are getting similar clean-ups of misleading identifiers, such as the tracking helpers and the constructor parameter in CourseDetailPresenter. This rename fits with that work.

I'll rename the variable to routeTitle and keep it as a var built in two steps, so the string it produces stays exactly as it is now. I could fold it into one expression, but that adds nothing. The variable is local, so nothing else refers to it. No test can see a difference; the existing title text is the behavior to keep.